The test for the cart's "buy more" button proves very little today. It checks that a shared-preference value was written and that some main screen gets started. It never checks what the user actually sees. The wanted behaviour is that "buy more" brings back the main screen that is already open, not a second copy, and that it lands on the home tab even if the user was on another tab before. The test should pin this down so that a regression shows up as a failure.

Right now the test logs in, adds a line to the cart and opens MainActivity with the shared open helper. It taps the shops tab to reach CartActivity, clears the cart and taps cart_buymore_btn. After that it only asserts that SharedPreferenceUtil holds "cart" under the "cart" key and that a MainActivity intent was started. That ties the test to one internal signalling detail. It does not prove that the existing main instance comes back or which tab it shows. Robolectric does not apply launch modes itself, so a plain "next activity is MainActivity" check would pass even if a fresh instance were stacked on top.

I want to drive MainActivity through an ActivityController so I control its lifecycle. First I check the ucenter tab, so the home tab is definitely not showing; otherwise the final assertion could pass trivially. Then I tap shops and pause and stop main while the cart is in front. When "buy more" fires, I take the started intent and look up its component's ActivityInfo. I assert that its launchMode is LAUNCH_SINGLE_TASK, which is what makes the real system reuse the existing instance. Then I hand the intent to the same controller with newIntent and run it back through restart, start and resume. That is how the system would deliver the intent to the existing screen.

The key assertion is that the fragment tagged "HomeFragment" is visible on the original main activity. I still need to confirm that MainActivity really adds the home fragment under that exact tag. I also need to check that its new-intent or resume path is what switches tabs, since the test no longer cares whether a preference or an extra carries the signal. The package-manager lookup can throw NameNotFoundException, so the test method has to declare throws Exception.